In the custom linkage edit list, rows sometimes show the wrong text on the right side. Recycled rows keep an old value when the current item has none. Timer rows also get a bad maximum width for that text. Rows should show only their own value, and the timer text should stay within half the screen.

This adapter reuses holder views. When `dataItem.set_value` is non-empty, `mTxtRight` gets its value, but when it is empty nothing resets the text. A recycled holder then keeps whatever the previous item put there, so an item with no value shows a stale label. I need an explicit else that sets the text to an empty string. The later rule-item blanking for type 1 still runs after this, so the ordering comment stays true.

For timer rows (`itemType == 1`), the max width is `MyUtils.dip2px(mContext, ScreenUtil.getScreenWidth() / 2)`. `getScreenWidth()` probably already returns pixels, so passing half of it through dip2px scales it again by the density. That gives a width much larger than half the screen on dense devices. I'll pass half the screen width directly and keep dip2px only for the fixed 120 dp used by other rows. A check should confirm that a recycled row with an empty value shows blank text, and that timer text wraps or ellipsizes at about half the screen.